Two bugs in CDPPParam. Comparing Double parameters that declare n significant digits uses a tolerance of e^-n, not 10^-n. With 4 digits, 12.5 and 12.51 count as equal when they should differ. Also, describing a parameter fails with an exception when one of its entries is null. It should print "null" for that entry.

In the equality check, when value1 is a Double and paramInfo has a positive significantDigits, the code compares the absolute difference against Math.exp(-n). The comment even says so: 3 digits allow about 0.0498. That tolerance is far too loose for what "significant digits" means. For 4 digits, e^-4 is about 0.018, so 12.5 and 12.51 wrongly match. I'll switch to Math.pow(10, -n), so 3 digits allow under 0.001, and update the comment. I keep the existing guards and the Double casts. I also keep the note that value2 must then also be a Double.

In toString, the raw entries are appended with lObject.toString(), which throws on a null entry. String.valueOf(lObject) prints "null" and leaves every other entry unchanged. The unlike-toDisplay note stays, with a line saying that null prints "null".

Tests should use DENSITY (4 digits): 12.5 against 12.51 is unequal, and 12.5 against 12.50001 is equal. A single null entry should render as "[1] null ".